When a pull-down refresh on the favorites list fails, the list keeps showing the pages it already had, but the page counter has been reset anyway. The next load-more then asks for page 1 again and appends duplicates. A failed refresh should leave paging where it was. A successful one should still start over from page 1. The other paged lists need the same behavior.

Today a pull-down sets mPageIndex to 0 on the calling side before runLoadThread runs. The 1000 case then asks Network.getMyFollowList for mPageIndex + 1 and increments the index only on success. Because the reset happens before the request and regardless of how it ends, a failed refresh leaves the index at 0 while the visible list still holds the earlier pages. The following load-more requests page 1 and appends entries already on screen. The reset and the later increment also touch the same field from two places. If a load-more finishes between them, the count probably drifts.

I'll stop resetting on the calling side and choose the page inside the request. isDropDown already arrives there, so a pull-down asks for page 1 and a load-more asks for mPageIndex + 1. On success the index is set to that page rather than incremented, so a successful refresh always lands on 1 and a failure changes nothing. Re-enabling load-more with setHasLoadMore(true) stays on pull-down. The comments that describe the reset need rewording. The same fix goes into the comment, point, message, order and goods-comment lists. A test should check that after two loaded pages a failed refresh followed by a load-more requests page 3, and that a successful refresh followed by a load-more requests page 2.